The level-cap helper no longer fits the rest of the mod. It refers to the enchantment type, the clamp utility and the max-level method by unclear names that do not match the readable Minecraft names the mixins use. It also reads config options as statics straight off the config class, but the config now lives in its own package and is reached through a single holder. The helper must compile and read the same options, with the same level caps and cost scaling as today.

Today `max` returns `vanillaMax` only when the roll is natural, `naturalGenerationUsesVanillaMax` is on and `NaturalEnchantGuard.active()` holds. Otherwise it returns 255 in `UNLIMITED` mode, or `customLevelCap` clamped to 1..255. `scaledCostLevel` costs a level as `min(level, maxLevel)` in `VANILLA` scaling mode and as the raw level otherwise. That logic is fine. The trouble is the references. `class_1887`, `class_3532`, `method_15340` and `method_8183` are unclear names that fit nothing else in the mod. The mixins around it use `Enchantment`, `Mth` and readable method names throughout. The config options are also read as statics on `EnchantLimitsConfig`, while other code reads them through `EnchantLimitsConfig.CONFIG`. `LevelCapMode` and `ScalingMode` now sit in the config package.

So I only swap names. `Mth.clamp` takes the same value, min and max arguments as the old clamp call, and `getMaxLevel()` replaces the old max-level method. Each option read goes through `CONFIG`, and the two enums are imported from the config package. I could keep forwarding statics on the config class so this file stays untouched, but then there are two ways to read every option, and the mixins already use one. I'm not changing the hard-coded 255; it still matches `ABSOLUTE_MAX`. The comment mentioning the old method name needs updating too. Any other code still reading the old statics probably breaks the same way and needs a look.

A test should pin down that behaviour is unchanged. With natural false and `UNLIMITED`, `max` gives 255. A custom cap of 0 gives 1 and 300 gives 255. A natural roll with the guard inactive falls through to the configured cap. In `VANILLA` mode, level 10 on an enchantment whose max is 5 costs 5, and in the other mode it stays 10.